Theme font downloads go straight to the network and ignore the app's HTTP settings: the timeouts and the api host override used for every other request. When a different api host is set, fonts should be fetched through it, just like API calls.

Today `RemoteDataSource.buildApi` builds its OkHttpClient inline. The client has 30-second connect and read timeouts. It also has an interceptor that, going by how it is used, rewrites the request URL when an api host is configured. The client is handed directly to Retrofit, so nothing else can reuse it. The font manager downloads with `URL(url).openStream()`. That path gets none of this: no timeouts and no host rewrite. This is why fonts behave differently from API calls.

I want to pull the client setup out into a public `httpClient()` and have `buildApi` call it. Retrofit's base URL and converter stay exactly as they are. The other options would be copying the builder into the font code or passing a shared client around. Copying would let the two configurations drift apart, and a shared client needs wiring that this project doesn't have.

`httpClient()` builds a new client on every call. That is acceptable for a few font downloads, but it is worth remembering. On the font side, a non-successful response should return null before any bytes are written. It also still needs a check whether the file is created early in that path, because an existing file is never downloaded again.

A test should confirm that a font request goes through the interceptor when a host is set. It should also confirm that an error response does not leave a cached font file behind.